The ApplicationModule provider factories take their Factory interface and their null-check helper from the unnamed package instead of Dagger's own runtime. They should use Dagger's standard Factory and Preconditions, so the providers line up with the dependency-injection library they are built for.

Today each ApplicationModule provider factory, including the one for OneSignalIAMManager, implements Factory from the unnamed package. It calls the module's provides method, passes the result to SharedUtils.checkNotNull so a null fails at creation, and returns it. Dagger already ships both pieces as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I would rather point at those than keep an in-house copy, so these classes match what Dagger expects. The behavior should stay the same: a null still fails at creation.

The change is mechanical. I swap the two imports and the call site and leave the method body and the comment alone. DispatcherProvider, GroupManager and the other unnamed imports that are not Factory or SharedUtils stay as they are. The same swap goes into every sibling factory. Whether anything else still uses SharedUtils needs a look before it can be retired. A test should check that a module returning null still makes providesOneSignalIAMManager throw, and that a non-null result comes back unchanged.